The listing editor screen uses names that no longer match what its members do, or match the vocabulary of the sibling marketplace screens. Its lifecycle flag, validation method, alert helper, keyboard helper, item builder and upload starter read awkwardly next to the renamed members in the marketplace list and my-listings screens. This makes the screens harder to cross-read and maintain. I want the editor's members renamed to shorter, consistent names, with no change to behaviour. I also want room to track whether the user has already been prompted about phone verification during a session.

The editor keeps an `isResumed` flag. It sets the flag to true in `onResume` and to false in `onDestroy`, not in `onPause`, so the flag really means "active until destroyed" rather than "resumed." The helpers also have long, descriptive names. `validateForm` checks that the username is present and then goes on to the other field rules. `showAttentionDialog` builds an `AlertDialogBuilder` with the message. `clearFocusAndHideKeyboard` clears focus on each input layout. `buildMarketplaceItem` fills a `MarketplaceItem` from the inputs, starting with `verifiedPhone` as the seller id. `startUpload` reverses the photo order again and puts the pending file URIs and the item JSON onto `uploadIntent`. The sibling screens are getting the same kind of cleanup: `getScreenTitle`, `setupContent`, `showAlert`, and flags such as `active` and `destroyed`. This screen should use matching vocabulary.

I'm renaming the members rather than restructuring them. The flag becomes `isActive`, which describes its real lifetime better than "resumed" does. `validateForm` becomes `validateInputs`, `showAttentionDialog` becomes `showAlert` to match the name MyListings now uses, `clearFocusAndHideKeyboard` becomes `hideKeyboard`, and `buildMarketplaceItem` becomes `buildItem`. `startUpload` becomes `saveItem`, because from the screen's side the action is saving the listing and the upload service is a detail. None of the method bodies change: validation, dialog building, focus clearing, item construction and the double reversal of `item.getPhotos()` all stay exactly as they are. I'm also adding a `verificationPrompted` boolean that starts false. For now it only gets declared, and it is there to remember whether the verification prompt has already been shown.

Every reference has to follow the rename. That includes the call inside `validateInputs` that now goes to `showAlert`, and probably calls in the save flow, the receiver, and any listeners or callbacks in other classes that read `isResumed` or call these public methods. Those other call sites still need a check. The field comment about pending uploads still says they are sent "by startUpload", so it should be updated to say `saveItem`. Otherwise the documentation points at a method that no longer exists. Because `showAlert` now shares its name with MyListings' `showAlert`, I need to be careful at any call site that could bind to the wrong screen. Their parameter meanings differ: here the parameters are title and message, while MyListings takes message and code.

Since behaviour should not move, the main check is that the project compiles with no dangling references. A test should pin down that saving without a username still shows the "You need to create a username before you can continue" alert and returns invalid. It should also check that the built item keeps `verifiedPhone` as the seller id, and that the upload intent still carries `fileUris` and `item` with photos in the original stored order. Finally, it should confirm that the active flag is true after resume and false after destroy.